Timers sent over the message queue never fire. On the sending side the "timer" property is built from a null element instead of the timer. On the receiving side the handler parses the string, discards the result, and always fails with error 21094509. Timers need to survive the trip through the queue intact.

In this TimerHandlerSet, the handler rejects a null or empty "timer" string with WFRuntimeException(21094509). For a non-empty string it calls XML.parseString(timerString) and drops the result, then sets WFTimer timer to null. The null check that follows therefore always throws. The same stub appears in the other TimerHandlerSet copies. On the sending side, TimerServiceImplJMSHelp sets timerElem to null before XML.node2String, so the property never carried a real timer either.

I'll use the allavan XMLSerializer on both ends, so each end reads the same format the other writes. The handler unmarshalls the parsed document's root element and casts the result to WFTimer. The senders marshall the WFTimer to an Element. Mapping WFTimer fields by hand would risk the two ends drifting apart. I'll keep the existing null check, since unmarshall could still return null for unexpected input.

Every TimerHandlerSet copy and both JMS helpers need the same edit. A round-trip test should marshall a timer, stringify it, parse it and unmarshall it, then check that the fields match.